The asset invoice panel's event wiring is broken. Its button, focus and "panel shown" listeners live in separate classes. Those classes call back into the panel to reach its handlers, and the handlers are private, so the listeners have no route to them. The panel needs package-level entry points under the names the listeners already call. Each entry point must forward to the correct private handler: submit, cancel, attach invoice, service provider selection, and the focus gained and lost handling for the tax, weight, amount, discount and remarks fields. Until then the form neither builds nor responds to input.

The panel defines all of its event handlers as private instance methods. Among them are onSubmitPressed, onCancel, onInvoiceAttach and onServiceProviderSelected, plus many focus handlers such as onTax1AmountFocusGained/Lost, grossWeightFieldFocus/FocusLost, netWeightFieldFocus/FocusLost, onAmountFieldFocused/FocusLost, onDiscountFieldFocused/FocusLost and onRemarksFieldFocused/FocusLost. Component shown is handled by onMainPanelShown. The listeners attached to the components are separate classes, so they cannot call these private methods directly. The panel also gives them no other hook. That gap is why nothing dispatches.

The listener classes already call the panel through static methods that take the panel instance and the event. The other panels follow the same pattern: AssetDetailPanel gets static forwarders of this shape, and LocationPanel gets a mix of instance and static helpers. So I add one static, package-visible method to the panel for each name a listener uses. Each method takes the panel and the event and calls the matching private handler. I could make the handlers package-private instead, or turn the listeners back into inner classes. The first option widens the panel's surface for every handler and breaks the naming callers rely on. The second means rewriting all the listeners. Thin forwarders keep the handlers private and leave the listeners untouched.

Many of the names don't describe what they reach. onAddFocusGained goes to the tax 1 amount handler, onCloseFocusGained to tax 2, onDeleteFocusGained to gross weight, onModifyFocusGained to net weight, onReceiveDateFocusGained to the amount field, and onSaveFocusGained to the discount field. The access$N names, such as access$200 for cancel and access$3200 for invoice attach, are unclear as well. I keep them exactly as they are, because the listeners resolve them by name and signature. Getting each mapping right matters more than tidying the names, since a single transposed pair means the wrong field reacts to focus.

Both access$200 and handleSearch route to onCancel. That is probably deliberate: two different listeners each need to close the form, so I keep both. Every forwarder must declare the exact event type its handler takes: ActionEvent for the buttons and combo, FocusEvent for the fields, and ComponentEvent for onMainPanelShown. Otherwise the call won't compile. ActionEvent is written unqualified, so I still need to confirm it is imported in this file. The forwarders don't check for a null panel. Listeners are constructed with the panel reference, so that path should never arise.

Outside this file, each listener class needs a look to confirm it calls one of these names with the argument order panel, then event. Other panels are getting similar forwarders, and AssetSaleVoucher's listener classes are being renamed. Those need to line up on their own. I shouldn't assume they share anything with this panel.

A test should first pin down that the panel and its listener classes compile together. Beyond that, it should fire a synthetic event through each listener and check that the intended private handler runs. The clearest cases are the ones where the name misleads: focus on the tax 1 and tax 2 amount fields, gross and net weight, amount and discount. Each should trigger its own gained and lost handling and never a neighbour's. Pressing submit should reach onSubmitPressed, both cancel routes should reach onCancel, and showing the main panel should reach onMainPanelShown.